Many of our views still wrap every `findViewById` lookup in an explicit cast, such as `(MessageWebView)`, `(ProgressBar)` or `(Button)`. These casts are redundant, clutter the code, and are likely flagged by lint. We want them dropped across fragments and activities so the view binding reads cleanly. Behaviour must not change: the same views are looked up and set up the same way.

In `VendorWebFragment.onViewCreated`, each lookup casts the result of `view.findViewById`. This covers the `MessageWebView` browser, the `ProgressBar`, the `RelativeLayout` error panel, the `progressText` `TextView`, and the two buttons. With a generic `findViewById`, which newer support libraries probably provide, the return type is inferred from the assignment target, so the casts add nothing. Removing them is a pure cleanup. The fields already have concrete types, and the locals `error`, `btnTryAgain` and `btnConnect` keep their declared types, so inference resolves to the same classes as before. Everything else in the method stays as it is: the "Android" JavaScript interface binding, the visibility setup, the translated text and `applyNativeFace`.

The same pattern repeats in `MessageFragment`, `AllCommunitiesActivity`, `RespondersActivity` and other classes, so I will sweep them all in one pass. One case needs a closer look: the ternary id in the ad container lookup. It is fine, because the target field still drives inference. If the build still compiles against an SDK where `findViewById` returns a plain `View`, dropping the casts would break compilation, so the compile SDK level probably needs checking. No new test is needed. A successful build confirms that each lookup still infers the same type it was cast to before.